The certificate detail endpoint returns any certification by its id to any authenticated caller. An employee should only be able to open their own certifications. A record belonging to someone else should come back the same way as one that does not exist.

Right now getCertificateDetail looks the id up through certificationRepository.findById. If it finds a row, it returns it with 200 OK, and otherwise it returns 204 NO_CONTENT. The OAuth2Authentication is injected but never used, so ownership is never considered. I need to resolve the caller to a SysUser through userRepository.findByUsernameCaseInsensitiveNew, using authentication.getUserAuthentication().getName(). Then I compare the certification's getEmployeeId() with the user's getEmployeeId(). I use Objects.equals because the ids are probably boxed Longs, and == on boxed values is unreliable.

When the record belongs to someone else, I keep the existing NO_CONTENT response rather than adding a 403. That way the endpoint's contract stays the same and it doesn't reveal that the id exists. I still need to check whether the user lookup can return null, since that path would throw. Tests should cover three cases: the owner gets 200 with the body, another employee gets 204, and an unknown id gets 204.